When a job is scheduled with a name that has no matching job or executor, it fails correctly with "unknown job '…'". However, the failed descriptor loses the scope's state. For example, a project that was MODIFIED no longer reports MODIFIED in its tree afterwards. A failed lookup should leave the scope state intact.

In FwJobExecutor, a job whose name resolves to nothing still marks the descriptor FAILED. It also sets a message ("unknown job '…'" or "no executor for job '…'") and a completion time, all while holding the storage lock. Unlike other completion paths, though, it never sets a scope state on the update. The scope then probably ends up with no state or a stale one. The fix is to fill the scope state from deduceScopeState(descriptor.getScope()) on that same update. That reuses the existing deduction logic rather than hard-coding a state, since the right value depends on what is in the scope.

The existing test only runs on ROOT, so it cannot tell a kept state apart from a lost one. I will broaden it. The test first runs a PROJECT_2 job whose parameters differ from its defaults, which should leave the project MODIFIED. It then schedules "unknown" on PROJECT_2 and waits for FAILED. It checks both the message and that tree("PROJECT_2") still reports state MODIFIED.